The AppHelper helpers are named in ways that hide what they return. The one that starts a StringBuilder from a text prefix and the one that builds a DFU command error are hard to tell apart at call sites. Callers need names that say what they produce, and the helpers need tests.

In querySleepInfo, each entry of sleepStatueArray is logged by calling AppHelper.newBuilder with a fixed prefix, appending the state, and passing the string to appLog2.log. The name newBuilder does not say that the builder already holds the prefix. It reads like an empty builder, and that confuses the scan logger callers too. The same unclear naming shows up on the DFU side, where createDfuRequest is thrown as an error. I am renaming the helpers so they say what they produce, and updating every caller: this sleep log, the history step source, the scan actions and loggers, and the DFU controllers. I could swap in plain new StringBuilder(prefix), the way the line after next already builds its own StringBuilder. But keeping one helper keeps the call sites uniform. I am not keeping an old-name alias either, so the two names cannot drift apart.

The logged text must not change. Only the name of the call changes, and the prefix and append order stay the same. The compiler will flag any caller I miss. A test should check that the builder keeps its seed text, with appended values following in order. It should also check that the renamed DFU helper still carries the given error number.